The ranking page UI state carries integration logs untyped, as ImmutableList<Any>. Its per-item lookup maps contentsNo to a thumbnail URL, even though the logging code needs each item's integration logs. The state should expose the page logs as typed IntegrationLog values and map each item's contents number to that item's integration log list, so analytics code gets real log data without casting.

Today RankingPageUiState holds integrationLogList as ImmutableList<Any>?, and itemsByKey is a Map<String, String?> built from items by pairing contentsNo with thumbnail. The lookup is meant to serve impression and click logging, so a thumbnail URL is the wrong value. The String key type also has to follow contentsNo, whose declared type I should confirm on RankingItemUiModel. That model's integrationLogList is being tightened to ImmutableList<IntegrationLog>?, so the page state can use the same element type. Keeping Any would push casts onto every caller.

I am retyping the page-level list to ImmutableList<IntegrationLog>? and rebuilding itemsByKey as contentsNo to integrationLogList with an Int key, importing IntegrationLog from the analytics domain package. I am keeping the map rather than making callers search items, because lookups by key are its job. Loading, Empty and NetworkError still give an empty map, because items falls back to an empty list. If two items share a contentsNo, associate keeps the last one, same as before. Callers that read itemsByKey as thumbnails or used String keys still need a look. A test should check that a Success state maps each contentsNo to its own log list, including null, and that non-success states give an empty map.